The square-report socket request code no longer builds, because the socket library it calls has changed. The message callback now hands back a WebSocketBean instead of raw response bytes, and the old cancellation-handler and builder-passing forms no longer line up with the handler classes. This file should compile against the current library. It should keep resuming the waiting coroutine with the parsed response, and it should still clean up the pending callback when the coroutine is cancelled.

Right now sendSquareReportReq2476 passes WebSocketManager.sendMessageWithCallback a lambda that takes a ByteArray and merges it into the builder from RespBuild(). The callback now delivers a WebSocketBean, so I need to get the bytes out myself. My plan is to run socketContent through SocketUtil.respBytes when it is present. When there is no body I fall back to an empty ByteArray, which parses as the empty message, so the caller never sees a null there. The cont.isActive guard stays the same, so a late reply after cancellation is still ignored. I am not special-casing a missing body into an error, because an empty reply is a legitimate protobuf message.

In SquareReportSocketRequest, SquareReportRespHandler probably wants a factory that returns a MessageLite.Builder, so I wrap respBuilder in a lambda that casts its result. The old SocketRequestCancelHandler(reqCode, 11) becomes a lambda that calls MsgCallbackRemover(reqCode, 11), matching how the sibling file now handles cancellation with a value of 9. The import changes follow from the new types. A test should check three cases: a bean with content parses to the expected response, a bean with null content yields the default instance, and cancelling while waiting invokes the remover with reqCode.